On the info details screen, the "Compilacion" entry shows the target SDK and compile SDK versions run together with no separator. For example, two numbers just sit side by side, which makes the value unreadable. The two versions should be shown clearly separated so support staff can read them at a glance.

The "Compilacion" InfoItem builds its value by concatenating applicationContext.applicationInfo.targetSdkVersion.toString() directly with compileSdk. Nothing goes between them, so two SDK numbers merge into what looks like one longer number. It is then impossible to tell where the target version ends and the compile version begins. The fix is purely presentational: put a visible delimiter between the two parts. I'll use " / " because it reads naturally as "target / compile" and keeps the single-line value compact in the list.

I considered rebuilding the value as a Kotlin string template, in the style of the neighbouring "$hjorText-$th" entry. A dash, though, could be confused with a range or a version suffix. Keeping the existing concatenation and adding the separator is the smallest change. How compileSdk is obtained probably needs a quick look: if it can be empty, the value would end with a dangling " / ". The other entries stay as they are. A test or manual check should confirm that the displayed value contains both numbers separated by " / ".